The circle group adapter and several other adapters and response handlers are full of casts that do nothing. Values taken from collections that are already typed, such as group names, child models and request-map entries, are cast again to the type they already have. This adds noise, draws compiler and lint warnings about redundant casts, and hides the places where a cast actually matters. I want these no-op casts gone across the circle code. Navigation titles, grid sizing, paging and join handling must behave exactly as before, so reviewers can trust the code as it reads.

In this adapter, the child-click path, `bindGrid` and the loop that fills `groupNames` and `childMap` all cast to `(String)`. They cast `groupNames.get(groupPosition)` and `categories.get(i).name` every time they look up the children or build the "group/name" title passed to `PublicCircleActivity.start`. The casts are probably left over from before these fields were typed. `groupNames` is very likely a `List<String>`, `childMap` a map keyed by `String` that holds `List<CircleChildrenCategoryModel>`, and `name` a `String` field. If so, each cast is a compile-time no-op. It only makes the lines longer and triggers redundant-cast warnings.

The fix is to drop the casts and leave the expressions untouched. I don't want to rewrite these lookups with local variables or helper methods. That would widen the change and make it harder to see that behaviour is unchanged. Before I do this I still need to confirm the declared types of `groupNames`, `childMap` and the category model's `name`. If any of them were raw or `Object`-typed, `childMap.get` and the string concatenation would still compile, because `get` takes `Object` and `+` works on any object. `groupNames.add` and `childMap.put`, however, could start failing to compile or silently lose type safety. The compiler check on those two calls is the real gate.

The same cleanup belongs in the sibling code. That covers `list.get(position)` in `BaseListAdapter` subclasses, `onSuccess`/`onFailure` parameters that are cast to their own declared type, and `getMapRequstObj(...).get("currentPage")`, `"circleId"`, `"position"` and `"searchWord"` in the response handlers. For the handlers, removing the `(String)` before `Integer.valueOf` or `TextUtils.isEmpty` only compiles cleanly if `getMapRequstObj` returns a map with `String` values. I need to check this. If the values were `Object`, `Integer.valueOf` would fail to resolve, so compilation catches it.

Runtime behaviour should be identical. A test should pin down that tapping a public child category still opens `PublicCircleActivity` with the id and the "group/name" title. It should also check that `bindGrid` still sizes from the child list of the right group and that paging handlers still set the current page from the request's "currentPage" string. A full build with warnings enabled should show the redundant-cast warnings gone.